The conversation-page tests only cover one path: a peer's message shows up in the list and tapping it opens the chat. Two behaviours of the message tab have no test at all. One is G16: a woman who has a conversation should be asked, once, to set reply prices through the earn-by-replying prompt. The other is G13: a TV-wall broadcast should appear as a strip above the conversations. I want both covered by Robolectric tests against the test backend, so that a regression in either shows up in CI rather than in the hands of users.

Today MessageFragmentTest has a single test. It logs in by SMS against TestBackend, resets the IM login info, installs an IMService, then initializes and connects ImClient and waits until it is enabled. It initializes the conversation API service, opens the message tab in a bare AppCompatActivity, takes the first page of the ViewPager2, pushes a peer message through NimServer and checks the list and the chat intent. All of the IM bring-up and page lookup sits inline in that one test.

Both new scenarios need the same bring-up, so I'll move it into a private static helper that takes the host activity and returns the conversation RecyclerView (R.id.mRv). Each test keeps its own login, because the new tests have to do things before the page opens. One needs the BackendServer to change the user's sex. The other needs the backend to have a broadcast already recorded. Copying the IM setup three times would just invite drift. Reading the user's IM accid moves after the helper call in the existing test. That is fine because the login has already populated UserManager by then.

While doing this I'll tighten the existing wait. It currently checks getItemCount() > 0. Once a header strip can exist, the item count includes header views, so a header alone could satisfy the wait before any conversation arrives. Waiting on MessageListAdapter's getData() being non-empty checks for real conversations.

For G16, I log in as 13900000352 and set "sex" to 2 on the stored user inside a synchronized block on backend.store, since the server thread reads that store. The prompt is a ReplyToMakeMoneyDialog, which probably resolves its context through ActivityStackManager. That manager only knows the current activity if its lifecycle callbacks are registered on the application, so I register them before building the host. After a peer message arrives, I wait until ShadowDialog.getLatestDialog() is a ReplyToMakeMoneyDialog and assert that it is showing. The "asked once" part is not pinned down here. That would need a second conversation, which is probably worth a later test.

For G13, the broadcast needs a caster account and a different viewing account. I log in the caster, then log in a second account so the session belongs to the viewer. I call MessageRoutes.broadcast on the store before the page opens. Then I wait for the adapter's getHeaderLayoutCount() to reach exactly 1 and assert it. Expecting exactly one also catches a header being added twice on refresh. I'm assuming the second login replaces the first in UserManager, and I should check that Accounts.smsLogin behaves that way.

No production code should need to change. The new imports are ShadowDialog, ActivityStackManager, BackendServer, MessageRoutes and ReplyToMakeMoneyDialog, plus assertTrue. The existing teardown, which disables ImClient, still applies to every test. Each test starts its own TestBackend, so the store state from one test should not leak into the next. I should confirm that the static ShadowDialog latest-dialog value is reset between Robolectric tests, so that G16 can't pass on a stale dialog.